When a user resets a forgotten password through the recovery link, submitting an empty new password together with an empty confirmation is accepted. The account then ends up with a blank password. The reset should succeed only for a non-empty password whose confirmation matches exactly. Otherwise the user should be able to retry with the same token.

Right now, when recoverPasswordToken is present, the only check is changePasswordModel.getNewPassword().equals(getConfirmation()). If both fields are submitted blank, that comparison is true. The code then goes on to set the user's password to the empty string and use up the token. If getNewPassword() returns null, the call throws instead of falling through to the retry path. Neither outcome is acceptable.

I'll read the new password into a local, then require it to be non-null and non-empty before comparing it to the confirmation. Since equals is called on the new password, a null confirmation just yields false. The mismatch branch already keeps the token, so empty input now takes that same retry path and nothing else in it needs changing. The comment should state the new rule.

I'm not trimming whitespace. A password made only of spaces still passes, and whether that is allowed is a separate policy question. Validation annotations on the model could also enforce non-empty, but they would need to be checked elsewhere, so a direct check here is simpler.

Tests should cover these cases:
- Empty/empty leaves the password unchanged and the token usable.
- Null new password does not throw.
- Matching non-empty passwords still succeed.
- A case-only mismatch is still rejected.